The chat code identifies message types with bare numbers like 21, 26, 20, 60 and 100, scattered across the activity, the adapter, the type delegate and the upload callback. Comments warn that these numbers must stay in sync. Every message type should be referred to by a single named definition, so that adding or renumbering a type can't silently break sending, rendering or parsing.

Right now the audio upload callback sets `audioBean.s = 21` and passes `21.toString()` as the submit type. A comment insists the two stay equal. The same literal 21 appears in ChatActivity's send path, in the `when` inside updateFile, in FixTalkBean and in ChatMessageTypeDelegate. Other places already compare against MsgType constants such as IMAGE, VIDEO and FILE. That inconsistency is the root problem: some codes are named, some are magic numbers, and nothing ties the copies together. I'm naming the remaining codes in MsgType (AUDIO, POSTION, TEXT, VOICE_CALL_PHONE, SYS_TEXT and others) rather than adding per-file constants, because MsgType is already the shared vocabulary.

In this callback I import chat.activity.MsgType, use MsgType.AUDIO for the bean field, and use its string form for the submit argument. The comment becomes redundant once both values come from one name. The constant values must equal the old literals, or the server and the stored history will disagree. A test should check that MsgType.AUDIO is 21 and that an uploaded audio message still serializes with s=21 and type "21".